In doSaveSoundAnnot, the local variable holding the sound path is named mSoundPath. The m prefix is the field-naming convention, so readers can mistake this local for a field of the view. It should be renamed to read as the local it is. Behavior must stay exactly the same.

doSaveSoundAnnot reads the creation date, the sound bytes, a path from annotation.getUnType(), and the bits per sample, rate and channels. It then sets the page number on the annotation and passes all of these to insertSoundAnnotation. The path lives in a local named mSoundPath. That name suggests a member field, so anyone reading the insert call might think it uses view state instead of the value just read from the annotation. It may also shadow a real field if the class has one, which I still need to check.

The fix is to rename the local to soundPath in its declaration and at its one use in the insertSoundAnnotation call. The other locals, such as createDate and byteArray, already use no prefix, so this matches them. Nothing else changes. The path still comes from getUnType(), and the argument order stays the same. There is no runtime effect, so no new test is needed. Compiling and running the existing sound-annotation save path is enough.